The same reflection-based StrictMode workaround, which lets a file:// Uri be handed to another app on Android N and later, is copied in three places: the profile picture camera flow, and both the camera capture and the share flow in DailyTasksActivity. Keeping three copies in step is error-prone. The behaviour should live in one place, unchanged for users.

Today each of the three call sites checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. It then looks up StrictMode's "disableDeathOnFileUriExposure" by reflection, invokes it, and prints the stack trace of any exception. In ProfilePictureActivity this runs before the camera intent is built. In DailyTasksActivity it runs before Uri.fromFile for the camera image and again before the ACTION_SEND share of the cached image. The code is identical in all three, so any fix to one copy can miss the others.

I'll pull it into a public static method on ProfilePictureActivity, since that class already holds one copy, and call it from all three spots. A separate utility class would be tidier, but it means a new file for one small method. A static method needs no instance, so DailyTasksActivity can call it directly. After that, DailyTasksActivity no longer needs its Build, StrictMode or java.lang.reflect.Method imports, so I drop them. ProfilePictureActivity still uses all three inside the new method. The version gate and the swallow-and-log behaviour must stay exactly as they are. A test would check that the helper does not throw on either side of API N, and that camera capture and sharing still launch with file:// Uris on N and later.